Several top-level commands in the CLI parser are dead. `find`, `hostrun`, `dcmi find`, and the subcommands under `host`, `host group`, `trap`, `found` and `mg` are all commented out as pending. So users can type `host`, `trap`, `found` or `mg` and get nothing useful underneath them. Device discovery, host and group management, trap receiver control, and managed-group handling are unreachable. This applies to both the command line and shell mode. The existing short aliases `hr` and `st` for hostrun and trap status also do nothing. These command trees should be wired back in and work again.

Right now the parser builds its command tree from `Argument` fields and `addNextArgument` calls. A large share of both are prefixed with `//PENDING`. Parent nodes like `host`, `hostGroup`, `trap`, `found` and `mg` are declared and added, but most of their children are commented out. So `argumentRoot` exposes `host` and `mg`, and `trap` in shell mode, as nodes with few or no children. `found` has no children at all. The root-level `find` and `hostrun` entries are missing entirely. Under `dcmi`, `dcmiFind` is missing while its siblings like `dcmiPowerStatus` and `dcmiMCID` are present. The alternate values `st` for `trapStatus` and `hr` for `hostRun` are commented out too, because their targets don't exist.

The cause is simple: these features were parked behind comments, probably because their command classes weren't ready. To restore them, each pending declaration and its matching registration need to come back together. Uncommenting one without the other either leaves an unused field or fails to compile. The `addAlternateValue` calls depend on the fields existing, so they come back in the same step.

I'm only reviving the groups that belong together: discovery (`find`, `dcmiFind`, `found` children), host and host-group management, `hostRun`, trap control, and the `mg` subcommands. Other `//PENDING` blocks stay as they are: `ukvm`, `dcmiCap`, `nmStat`, the `tagLoc` entries, `hdd`, `deploy`, `bladeSensors`. I'm not going to try uncommenting everything at once. Each of those probably needs its own command class checked first, and reviving them blindly risks pulling in broken behaviour.

Some odd spots need care. `foundOld` is declared with `FoundCommand` but never added to any parent, so it is just an unused field. The registered `found` node has no command of its own and relies on its children. `hostRemoveGroup` is constructed with `HostRemoveCommand` rather than a group command, and it is never added to `hostGroup` either. I'll restore that declaration as is and not wire it in. Its misuse of the host remover is worth a separate look. `dcmiFind` reuses the `find` keyword under `dcmi`, so I should confirm that completion treats same-named keywords under different parents independently. Same for `list` appearing under `host`, `trap`, `found` and `mg`, `clear` under `trap`, `found` and `mg`, and `st` being an alternate for both `trapStatus` and `bbpStatus`. `trap` stays added to the root only when `shellMode` is true, so its children stay shell-only.

Everything else depends on the referenced classes existing and compiling. `FindCommand`, `DCMIFindCommand`, `HostRunCommand`, the `Host*`, `HostGroup*`, `Trap*`, `Found*` and `Mg*` command classes all need to be present, with the imports or package visibility this parser relies on. Those classes likely need restoring or updating alongside this work. I should check each one before treating the wiring as done.

A test should build the parser in both shell and non-shell mode and check a few things. `find`, `hostrun` (and `hr`), `host list`, `host group addhost`, `found list`, `mg refresh` and `dcmi find` should resolve to the right command objects. `trap stop` and `trap st` should be reachable only in shell mode. Completion for `host `, `found ` and `mg ` should offer the restored children. The ordering of `addNextArgument` calls should be kept so help and completion listings appear in the expected order.